MusicKidPlayAction does not follow the watch-together contract of BasePlayAction. It keeps its own nullable isWatchTogether property. Shared base-class code needs a non-null watch-together flag from every play action. The kid music player should report a definite true or false like the other play actions do.

At the moment MusicKidPlayAction declares isWatchTogether as a constructor `var` of type Boolean? with a default of false. The base class now apparently expects a non-null isWatchTogether that subclasses override. This class's own nullable property conflicts with that expectation, so code working through BasePlayAction cannot rely on it. I'm applying the same fix the other play actions (Clip, Movie, LiveStream, Music and their kid variants) are getting. The parameter becomes a plain constructor argument, still Boolean? defaulting to false so existing callers compile unchanged. The class then overrides isWatchTogether as Boolean, initialised with `isWatchTogether == true`.

Because of that comparison, a null argument maps to false. This keeps the old default behaviour. The property also stays a `var`, so code that toggles watch-together mode later should keep working, though callers that assigned null need a look. In this class endSocket already takes ICcuRequest?, so it needs no change. A test should construct the action with true, false and null and check that isWatchTogether reads true, false and false.